On a phone, spreadsheet columns come out too narrow for their own text. A column is sized as if the screen were a 96-dpi desktop monitor, while the cell text is drawn at the phone's real density. So on a high-density screen a short label like "Brushes" in Arial 10 spills past the edge of column A. Column widths should follow the same display scale as the text, so a column that holds its text in the spreadsheet also holds it on the phone. Tests that depend on how many columns are visible need to reflect the corrected widths.

ColumnSizes builds its width unit from the default font size with a fixed 96f / 72f factor, halved and rounded, and at least 1. Its default width is 8.43 of those units plus 5. That ties every column width to a 96-dpi screen. The cell text is drawn at the display's own scale, so on xhdpi the glyphs are far larger than the width reserved for them, and text overruns its column. The fix is to take the unit from the same point-to-pixel conversion the text uses. That is probably FontDescriptor.toPixels at zoom 1, though I need to check it is the path the renderer really takes. Then both scale together. The null-font fallback to 11 points stays as it is.

I could instead multiply the existing 96-dpi result by the density somewhere in the grid. But that leaves two separate conversions that can drift apart. Calling the one conversion keeps ColumnSizes and the renderer in step by construction. Zoom still applies on top of the unit, as before. The earlier zoom test, which checks that column B grows past one and a half times its width, should keep passing, though it is worth rerunning.

Wider columns mean fewer of them fit on the screen, so tests that pick a cell by on-screen position need to change. In this test class, the "empty cell" probes at column index 3 move to column 1. Both rows stay below the text rows, so the probed cells are still empty but are now in sight. Elsewhere, the chart test needs a smaller zoom to keep the whole chart visible. The comment-box test can only see B1:C3 of its anchor, so it checks up to column index 2. I pin those tests to a fixed phone qualifier, w360dp-h640dp-xhdpi, so the results do not depend on the default test density.

The new test runs under that xhdpi configuration. It writes a one-cell workbook with "Brushes" in A1, opens it, and measures the string with a Paint sized by the same 10-point conversion. It then asserts that column A's width, from getColWidth(0, false), is greater than the measured text. Under the old fixed 96-dpi unit, that comparison should fail on this density.